The tracking screen test checks that the "vehicle location last updated" time is visible after the cab reports its position over the trip's socket channel. That indicator is being dropped from the screen, so the test must stop expecting it while still covering the ETA request.

Right now the tracking test waits for one subscriber on the trip's socket channel and calls reportUntilEtaAsked(12.95, 77.6). It then asserts that text_vehicle_location_update_time is VISIBLE, and the comment next to it says the screen shows when the cab last reported. Since the screen no longer shows that timestamp, the assertion would fail, or the view id might not exist at all. So I remove the assertion and trim the comment to say only that the ETA is asked from the channel.

I keep the subscriber wait and reportUntilEtaAsked, because the socket subscription and the ETA request are still what this test should pin down. Other tests and the layout may still refer to the update-time view or its id, and I need to check those, since nothing else in this change touches them. The driver name and passenger-picked checks stay as they are.